The app's Hilt activity component still lists a set of unclearly named entry points (ash, birch, cedar, elm, fir, maple, oak) instead of the injectors the real screens need. When the search, settings, book-intro, EPUB-viewer and book-list screens get their component, the cast to their injector can fail. The component should implement exactly those screens' injectors.

ApplicationEntryPoints is the abstract class that stands for the activity component. Besides Hilt's own interfaces (ActivityComponent, the default ViewModel factory entry point, the fragment builder entry point, GeneratedComponent), it implements seven ActivityComponentEntryPoint interfaces from the packages ash, birch, cedar, elm, fir, maple and oak. What those are for is unclear, and none of them is an injector our screens rely on. ActivityInjector casts the component to each screen's injector once the context is available, so any screen whose injector is missing from this list breaks at that cast.

I replace the seven with the real injectors: app.hilt.SearchComponent for SearchActivity and app.base.activity.ActivityComponent for SettingsActivity, both new marker interfaces with no members because those activities inject nothing, plus app.intro.BookIntroInjector, app.epub.viewer.EpubViewerActivity_GeneratedInjector and epub.viewer.ui.BookListFragment. I still need to check whether any other code refers to the removed entry points. I also need to confirm that epub.viewer.ui.BookListFragment is an interface, since a class cannot be implemented here. A test should check that the component can be cast to each of the five injectors.